The base binding class for a month card in the bonus overview graph is named BaseBindingActivity. It is not an activity, so the name misleads anyone reading BonusDetailAdapter or the generated AmountCardBinding. It should carry a name that says it is the card's binding base, with behaviour unchanged.

Right now BonusDetailAdapter extends BindingAdapter<BonusMonthItem, BaseBindingActivity>. Its createBinding calls BaseBindingActivity.inflate, which inflates BonusViewIds.byMonthItem. That class is an abstract ViewDataBinding subclass holding amountView, iconView, contentLayout and titleView for the bonus_by_month_item layout, and AmountCardBinding extends it. Nothing about it is an activity, so "Activity" in the name points readers the wrong way. I'm renaming it AmountCardBaseBinding so it matches the AmountCardBinding subclass, and moving the file to match.

This is a pure rename. The fields, constructor signature and inflate logic stay as they are. I could add a type alias or keep the old name as a deprecated subclass, but the only users I know of are this adapter and AmountCardBinding, so a straight rename is cleaner. I still need to search the project for any other reference to BaseBindingActivity, such as imports, casts or layout metadata. A build confirms it. A simple test that the adapter's createBinding returns an AmountCardBaseBinding for the month item layout pins the behaviour down.